The bookmark, highlight and paging DAOs each name their queries in their own way: getAllBookmarks, getBookmarksByBook, deleteBookmarksByBookCode, getByBookCode, getPaging, insertPaging and so on. Callers have to remember a different vocabulary for each table, and we cannot check all the DAOs the same way. The bookmark DAO should use the same short, shared names as the others: getAll, getByDocument, getByDocumentAndPage, insert, deleteById and deleteByDocument. It must keep exactly the same queries and behaviour. Callers should be able to treat bookmarks, highlights and paging rows alike.

BookmarkDao_Impl overrides six members of BookmarkDao. Each method name repeats the entity: getAllBookmarks, getBookmarksByBookAndChapter, getBookmarksByBook, insertBookmark, deleteBookmarkById and deleteBookmarksByBookCode. The bodies are plain Room plumbing. They run "SELECT * FROM bookmarks" with no arguments, the bookCode/chapterIndex query with two placeholders, and the bookCode query with one. Inserts and deletes go through CoroutinesRoom.execute with the transaction flag set to true. None of that is wrong. What is wrong is the naming. The highlight DAO uses getByBookCode and deleteByBookCode, and the paging DAO uses getPaging and insertPaging. So there is no single set of verbs a caller or a test can rely on across tables.

I am settling on one vocabulary. "Document" stands for the book and "page" stands for the chapter index. That gives getAll, getByDocument, getByDocumentAndPage, insert, deleteById and deleteByDocument. I rename the methods rather than adding these names next to the old ones. Every method here carries @Override against BookmarkDao, so two names for each query would mean two abstract members and two implementations for the same SQL, and the old names would go on drifting. Only the names change. The SQL text, the placeholder counts, the binding order and the execute calls all stay as they are. The Java parameter names bookCode and chapterIndex stay too, because only the signature matters for overriding.

The main thing that has to move with this is the abstract BookmarkDao declaration. The new names must match there, or the @Override annotations stop compiling. Kotlin named arguments take their names from that declaration, not from this class. A test calling getByDocumentAndPage(documentId = ..., pageIndex = ...) therefore needs the abstract parameters renamed to documentId and pageIndex, even though this implementation keeps bookCode and chapterIndex. The highlight and paging DAOs get the same treatment in the same step. Every caller of the old names, probably repositories and view models, still needs a look and an update.

One edge case needs care. In the highlight DAO, getByPageRange takes the chapter index first and the book id second. The bookmark getByDocumentAndPage takes the book code first. A caller that passes positional arguments and assumes the same order for both could silently query the wrong rows and get an empty list back. Named arguments at the call sites avoid that. The documented behaviours also have to survive the rename. deleteById on a missing id changes nothing and is not an error. deleteByDocument on a book with no bookmarks leaves the table unchanged. Both are the same SQL as before.

A test should go through every renamed method against a real database under Robolectric, starting from cleared tables. It should insert bookmarks in two books and check that saving an existing id again replaces that row. It should check that getAll returns every id, that getByDocument filters by book, and that getByDocumentAndPage returns only the matching chapter with its fields intact. Finally it should check that deleteById and then deleteByDocument remove exactly the rows they should and leave the other book's rows in place.